Unhiding photos from the locked-photos screen has several problems. A restored photo goes back to its original folder but keeps its hidden name, not the name it had before hiding. If a different file with the target name already sits in that folder, the move can fail or overwrite it, depending on the filesystem. Leaving the screen while an unhide is running can crash the app. A long-press on a grid item can select and then unselect it in one gesture. Restored photos should get their old names back, nothing at the destination should be lost, and unhide should survive the user navigating away.

Today `UnhidePhotosTask.unhidePhotos` works out a destination folder for each hidden file: the parent of its stored original path, or the external storage root when no path is recorded. It then builds `path + "/" + file.getName()`, so the file keeps its hidden name. The comment already admits that an existing file with that name makes `renameTo` fail or replace it, depending on the filesystem. The task also reaches for `getActivity()` in several places: to open `HiddenMediaDatabase`, to get the content resolver for the MediaStore insert and `notifyChange`, and again in the post-execute step for the toast. If the fragment is detached mid-run, `getActivity()` returns null and the task crashes. Calling `setupViews()` on a detached fragment is also wrong.

For the name, I'll take it from the stored original path when there is one, using `new File(filePath).getName()`. A file with no stored path still lands in the external storage root under its current name, because nothing better is known. For collisions I would rather keep both files than refuse or overwrite. I'll probe `path/name`, and while that exists try `1_name`, `2_name` and so on until I find a free one. That way the user's other file is never touched, and the restored one sits visibly beside it. Only a successful rename still triggers the MediaStore insert, the count and the database row drop; a failed rename leaves the file hidden as before. There is a small window between the `exists()` check and the rename, but this screen is the only writer in practice.

For the lifecycle, I'll capture `getActivity().getApplicationContext()` as a field of the task. It is initialised when the task is constructed, which happens while the fragment is attached. The application context is enough for the database helper, the content resolver and the toast, and it does not hold the activity. In post-execute I'll guard `setupViews()` with `isAdded()`. A fragment that was left rebuilds its grid anyway when its view is created again. The toast still appears, since it now uses the stored context. The alternative, cancelling the task when the user leaves, would stop an unhide halfway through and leave files partly restored, so letting it finish is better.

The long-click listener calls `arg0.performClick()` to reuse the click path and then returns false. The system then treats the release as a click as well, so the item toggles twice. Returning true consumes the press, and the item is checked exactly once.

The video fragment's unhide task has the same shape, so it gets the same context capture, naming rule, numbered collision handling and `isAdded()` guard. Its `thumbnailCache` is written from worker threads, so it should become a synchronized map. `FullScreenImage` also restores single files and needs the same naming and collision rule, so all three paths behave alike. Tests should pin down several things: a restored file takes its original name; an existing file at the destination survives untouched while the restored one becomes `1_name`; unhiding after the screen is left neither crashes nor skips the toast, database cleanup or MediaStore entry; and a long-press leaves the item checked.